GPS fixes are being wrongly judged as coming "from the future" because the check uses the fix's elapsed-realtime stamp, not the time the fix was taken. A fix should count as future only when it is more than a minute ahead of the device's wall clock, so that legitimate fixes are not discarded.

Today inTheFuture converts location.getElapsedRealtimeNanos() to millis with TimeUnit and compares it against clock.getElapsedRealtime() plus FUTURE_THRESHOLD_MS, which is 60000. The elapsed-realtime stamp is the wrong quantity for what we care about. It is a monotonic since-boot value, while the question is whether the fix's reported time of day is ahead of the device clock. I am switching the check to location.getTime() against clock.getCurrentTimeMillis(). Both are wall-clock milliseconds, so the one-minute margin keeps its meaning. The comparison stays strictly greater than, so a fix exactly 60000 ms ahead is still accepted. The comparison now works in milliseconds on both sides, so the TimeUnit import goes, and the constant's doc comment and the inline example should refer to the device clock.

Whatever calls inTheFuture probably needs a quick look to confirm it expects wall-clock semantics. A test with a fake Clock should check three cases using getTime: a fix 70000 ms ahead of getCurrentTimeMillis is rejected, one exactly 60000 ms ahead passes, and one behind the clock passes. It should also check that an elapsed-realtime value far ahead no longer causes rejection.